The thought actions card draws nothing today, so users never see the clarification card with its 聊一聊补充 and edit buttons. The card should render and its two buttons should open the conversation route and the text editor without a crash.

ThoughtActionsContent's body is empty, and its work is moving to app.ui.CardContent's second variant. That card casts its click handlers to F5.Function0 with no check. ThoughtNavigationAction, which is probably the primary handler (it opens the thought's processing route), implements only F5.a_2 and exposes a(). Handing it to CardContent as-is would fail at that cast with a ClassCastException. ResetTextAction, the editor handler, has the same gap and also gets F5.Function0, backed by the invoke() it already has.

I could wrap each handler in an adapter at the call site in ThoughtActionsContent. That would add an extra object per composition and leave the next caller open to the same cast failure. Instead I make ThoughtNavigationAction implement F5.Function0 too, with invoke() returning a(). The switch on caseIndex stays the single source of behaviour, and both interfaces reach the same route. A test should pin down that invoke() and a() open the same route for each caseIndex, and that the card composes without a cast failure.